Running on AIX, the OS info service says the host is Linux, and on Linux it says the host is AIX. The two cannot be told apart, so any behaviour that depends on the platform goes wrong on one of them. Linux and AIX each need their own, unambiguous identity.

In OSInfoService, the detection code sets m_osType to 5 for names starting with "aix" and also for names starting with "linux". isOSLinux() returns true when m_osType == 5, so it is true on AIX as well. The constants AIX_OS and LINUX_OS are both 5, and the javadoc says openly that they share the value. The cause is the collision itself. I give Linux its own code, 6, in the detection branch, in isOSLinux(), and in LINUX_OS. AIX keeps 5 so that anything already using that value for AIX behaves the same. I could special-case Linux inside isOSLinux(), but the stored type would still be ambiguous for every other reader.

The AIX check is probably in a part of the class I am not changing, and it should still compare against 5. Its comment, which says it is also true on Linux, needs a look. I should also search for callers outside the class that compare the raw type number against 5 expecting Linux. A test should set the OS name to linux and to aix and assert that isOSLinux() is true only for linux and that the AIX check is true only for aix.